The digital album intro test does not start the album flow through the screen at all. It looks up the fragment and calls its view model's start event directly. A broken create card, whether from a missing click listener or a wrong list row, would still pass. The test should reach the next screen the way a user does, by tapping the create card in the intro list.

Today the helper launches DynamicFragmentActivity with the intro fragment's args, idles the main looper, and finds DigitalAlbumIntroFragment in R.id.fragmentContainer. It then calls getViewModel().emitStartEvent(), with a comment saying that is "what the create card's tap does". That claim is never checked. Whatever wires the card to the view model goes untested, so the resulting DynamicScreen only shows that the view model routes correctly. I want the click to go through the real view. The intro content lives in a RecyclerView, R.id.recyclerViewDigitalAlbumIntro. Under Robolectric it probably has no laid-out children until I measure it and lay it out at a fixed size, 1080 by 1920 exactly, the same way the new ImageViewerActivityTest handles its list.

To find the card I use the create card's plus image, R.id.imageViewDigitalAlbumCreateCardPlus. findContainingItemView gives me the row view, and I call performClick on that row, not on the image. That matters if the listener sits on the item view, which still needs a look in the adapter. After the click I idle the looper again. The test should pin down that this real tap yields the next started activity, decoded by DynamicScreen.fromIntent.